The dark-mode handling in YoYoActivity's WebView setup depends on in-house helper classes for checking feature support and for setting force-dark. It should use the standard AndroidX WebKit support library instead, so force-dark behaves consistently and the private helpers are no longer needed here.

Right now the WebView setup in YoYoActivity turns off force-dark in two ways. On SDK levels below 33 it calls setForceDark(0) directly on the WebView settings. After that it asks unnamed.ChunkedFetcher.isFeatureSupported("FORCE_DARK") and, if the feature is supported, touches WebFeatures.FORCE_DARK and calls WebSettingsHelper.setForceDark(settings, 0). That second path goes through unclear helper types that only copy what AndroidX WebKit already offers, and putting feature detection under a class called ChunkedFetcher is misleading. I'm moving that path onto androidx.webkit's WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark, which keeps the same argument of 0 and the same call order.

I'm keeping the SDK-level branch, the JsBridge registration and the uiMode check exactly as they are. The project needs the androidx.webkit dependency, which still needs confirming. Other places that use the old helpers still need a look before those helpers can be deleted. A test should check that on a WebView reporting FORCE_DARK support, the settings end up with force-dark off, and that nothing fails when the feature is not supported.